SplashActivity builds its click listeners, link spans, back-press callbacks, ad callbacks and timer task from helper classes with numbered names like SplashActivity$9 or SplashActivity$15. Those names say nothing about what each one does. That matters most where two similar helpers behave differently: one back callback only finishes the screen while the other ends the whole app, and an ad timeout races an ad-init listener. Please give every one of these helpers a name that says what it does. The splash, consent, ad and back-press behaviour must stay exactly as it is now.

SplashActivity builds each of its helpers from a numbered class and passes itself in. SplashActivity$9 and $10 are the privacy and terms spans, $11 is the notification-info click listener, and $2 and $3 are two back-press callbacks. $15 is the timer task that follows the overlay-permission launch. $4 and $5 are the consent-update success and failure listeners, $6 is the 3-second ad timeout, $7 is the MobileAds init listener and $8 is the app-open ad listener. Why they carry dollar-and-number names is unclear. They are hard to read and easy to mix up.

The mix-ups have real consequences. The two back callbacks pop the fragment back stack the same way. Their else branches differ: one calls System.exit(0) and then finishAffinity, and the other only calls finish. Which one runs depends on the order of registration and on whether the later callback is enabled, and the existing comment already has to explain that. The timeout runnable and the init listener share the adHandled flag, and the timeout is created in two separate branches. With names like $6 and $7, you have to open each class to check which is which.

I plan to rename each helper after its role. The spans become PrivacyLinkSpan and TermsLinkSpan, and the notification listener becomes NotificationInfoClickListener. The back callbacks become SplashExitBackCallback and SplashFinishBackCallback. The timer task becomes PermissionTooltipTask. The consent listeners become ConsentInfoUpdateSuccessListener and ConsentInfoUpdateFailureListener. The ad helpers become AdInitTimeoutRunnable, MobileAdsInitListener and SplashAppOpenAdListener. Each stays a package-level class in com.selnotor.simple.notepad.activities. Each keeps a final activity field and keeps reaching adHandled, handler, timeoutRunnable, statusText and action on the activity.

I could fold some of these into lambdas, as overlay_dis already does. That would change field access and make this more than a rename, so I am keeping them as named classes. I will add short class comments for the things that are not obvious. PermissionTooltipTask runs on the Timer's background thread and only starts an activity. MobileAdsInitListener checks handler and timeoutRunnable for null before it removes the callback.

A few things must not move. SplashExitBackCallback must still be registered before SplashFinishBackCallback, so the finishing callback keeps winning while it is enabled. Both the consent branch and the fallback branch must use the same AdInitTimeoutRunnable and MobileAdsInitListener. The adHandled guard has to stay in both. That way, whichever of the timeout and the init completion fires first does the work, and the other does nothing. The app-open listener must still open MainActivity only in onAdClosed; onAdLoading and onAdFailed only toggle statusText.

The old numbered class files go away and the new files replace them. I still need to look for other references to the old names, probably in shrinker keep rules or other sources. The comment next to the back-callback registration reads fine without naming either class.

Tests should pin down the current behaviour so the rename can be trusted. A back press with the nav host fragment present should pop the back stack, and without it should finish only this activity. Both spans should open PrivacyActivity and draw underlined in the text_theme colour. If the timeout fires and MobileAds completes later, openNextScreen should run only once. Closing the app-open ad should start MainActivity with the ACTION extra and finish the splash.